On the real-time data map screen, the worker markers do not clear when a refresh returns an empty or null list. The map keeps showing the workers from the last non-empty response, even though the list underneath says there are no people. Groups with no data also produce empty entries, and delayed handler work can still run after the screen is destroyed. The map, the list and the "no people" state should always agree.

In the response handler, showAllWorkerOnMap() only runs inside the branch that handles a non-empty list. An empty or null response therefore never redraws the map. The existing comment says the displayed list is not replaced in that case, yet cleanDataList is what drives layoutNoPeople. The map and the "no people" view can disagree. I'll move showAllWorkerOnMap() out of that branch so it runs on every response, and update the comment to say that an empty or null response also empties the displayed list. I still need to check that showAllWorkerOnMap() handles an empty realTimeAllDataList and clears the old markers rather than only adding new ones.

Separately, when the belongs groups are built, an object is appended even when its dataBeanList is empty. The rendering loop then iterates over useless groups, so I'll only add groups that have data. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so that no queued callbacks touch mMapView or the views after teardown. A test should feed a non-empty response followed by an empty one, then check that the map has no markers and layoutNoPeople is visible.